In the fund query list screen, the yellow highlight on the selected row can stay on while scrolling even when that row is no longer on screen. The highlight should show only while the selected row is actually among the visible items, and clear otherwise.

In the scroll callback, once the list is longer than what fits (totalItemCount greater than visibleItemCount), the code paints selectedView yellow when highlightedPosition lies between firstVisibleItem and firstVisibleItem + visibleItemCount. Otherwise it takes the other branch. The upper check uses less-than-or-equal, and the comment calls the bound inclusive. But the visible positions run from firstVisibleItem up to firstVisibleItem + visibleItemCount − 1. So when the selected position is exactly one past the last visible row, the check still passes and keeps the highlight, even though the row is off screen. Because ListView recycles views, selectedView may by then be showing a different row.

The fix is to make the upper bound exclusive with a strict less-than, and to correct the comment to match. The lower bound is already right. The cases a test should pin are the selected position equal to firstVisibleItem (highlighted), equal to the last visible index (highlighted), and equal to firstVisibleItem + visibleItemCount (not highlighted).